On the My profile settings screen, a user who changes their mobile number is taken to the code screen for that number. If they then switch to the messages app to read the SMS code and come back, the code screen is gone. The app shows a fresh profile screen in its place, and the verification step is lost. Coming back to the app after pausing it should leave the code screen, and whatever was typed, as they were. Without this, verifying a new mobile number by SMS is impractical.

SettingSubActivity.onResume runs on every resume, not only on first creation. For the profile choice it builds a new EditProfileFragment and calls replace on R.id.content every time. The code screen, VerifyAccountFragment, is placed in that same container over the profile screen. So when the user pauses to read the SMS and then resumes, the replace wipes out the code screen and any typed input. The same unconditional replace is in the PairDeviceFragment branch.

My fix is to commit the chosen fragment only when findFragmentById(R.id.content) returns null. Whatever is already showing, including a screen put over it, then survives both a resume and a re-creation. The title is still set on each pass. I could move the setup into onCreate, but that would change when the title is set and how the branches return, and the guard is smaller. My purchase stays as it is: it holds no input and nothing is put over it, so rebuilding it on every resume is useful, because a plan bought through its Subscribe now then shows up on the way back. The existing comments in onResume need rewording to match. Intent values that add nothing keep behaving as before.

The test builds SettingSubActivity from the btn_edit_profile entry and waits for update_profile. It enters a number in profile_mobile and taps updateMobileButton, which means EditProfileFragment must expose getBinding(), probably something to add. It then waits for VerifyAccountFragment, calls pause().resume() on the controller, idles the main looper, and asserts that the VerifyAccountFragment is still in the content container.